The applicant-filter tooltip in this serve-applicants fragment is wired through helpers with unclear names (q_2, D0, T), so it is hard to tell what the code does: which anchor position is used, or where the content view comes from. The tooltip should go through the Balloon library's own readable API instead. It should behave the same: it opens under the filter text view when tapped, the arrow icon flips, and its RecyclerView is still found. This should match the other applicant-list fragments.

Right now the fragment gets its tooltip through a property delegate, q_2(this, ToolTipUtils.ServeApplicantFilterTypeBalloonFactory::class). The click listener on textViewFilterApplicants switches the right drawable to ic_arrow_up and then calls D0(it, 0, 0). initFilterTypeToolTipData calls T() to get the view that holds recyclerViewApplicantFilterTypes. None of these names says what it does. From how they are used, D0 with an anchor and two zero offsets is showing the tooltip below the anchor, and T() returns the tooltip's content view.

I'll use the library's reified balloon<ToolTipUtils.ServeApplicantFilterTypeBalloonFactory>() delegate in the fragment, with showAlignBottom(it, 0, 0) and getContentView(). The factory class stays the same, so the look and layout should not change. I'm choosing the library API over another local wrapper because the sibling fragments use the same factory and the same calls. Their filter tooltips should change to this form together so the code stays consistent, and one of them also swaps its I() call for dismiss().

One call still uses an unclear name: t0, which registers the block that turns the arrow back down to ic_arrow_down_black. That still needs a look to find its library equivalent and to confirm it runs when the tooltip closes. A test should check three things. Tapping the filter text shows the tooltip anchored below it with the up arrow. Closing it brings back the down arrow. getContentView() still finds recyclerViewApplicantFilterTypes.